The generated component-info class for VJCcb9d92e21a carries casts that do nothing and an import that exists only to support them. It casts the port descriptor array to its own type, casts the descriptor to FeatureDescriptor before calling the name and description setters, and casts null in the catch block. This clutters the code and triggers redundant-cast warnings. The class should read cleanly and behave exactly as it does today.

Right now getVJPortDescriptors wraps a freshly built VJPortDescriptor array in a cast to VJPortDescriptor[]. The descriptor getter calls setName, setDisplayName and setShortDescription through casts to java.beans.FeatureDescriptor, and in the catch block it returns null cast to VJComponentDescriptor. None of these casts changes anything. The array already has the declared return type. A null literal needs no cast for an object return type. The setters should resolve on descriptor itself, because VJComponentDescriptor probably inherits them from FeatureDescriptor. I will let the compiler confirm that, since it is the only point where dropping a cast could matter. Once those casts are gone, nothing in the file uses the FeatureDescriptor import, so it goes too. The Beans and Hashtable imports stay.

I could suppress the warnings instead, but that leaves the noise in place. Removing the casts is the smaller and clearer fix, and it matches the same cleanup being done in sibling classes such as VJSlider, VJLabel and BeanSlider. Behaviour does not change. The ports, their string keys and the 3, 13, -1, null arguments are untouched, and the getter still returns null when any Class.forName lookup fails. A compile check, plus a check that the returned descriptor keeps the key14–key16 name, display name and short description, would pin this down.